The change-email screen rejects valid addresses whose top-level domain is longer than four characters, for example .museum, .company or .technology, and shows a format error. Users with such addresses cannot change their e-mail. Any TLD of two or more characters should be accepted.

In ChangeEmailClickListener, once the new address is known to differ from the current one, viewModel.newEmail (or an empty string if null) goes through a basic format regex. The final group, [\w-]{2,4}$, caps the last label at two to four characters. Longer TLDs, which are now common, fail matcher.find(), so mutableLiveData never gets the null that means the input is valid. That upper bound is the whole problem. I'll only drop the upper limit and keep {2,}, so one-character endings are still refused.

I could rewrite the pattern or switch to a platform e-mail matcher. But that would change what counts as valid for the local part and the domain labels too, and the comment calls this a basic check. Keeping the rest of the pattern limits the change to this one bug. Nothing else needs to change. A test should show that .museum and .technology now pass, that .com and .io still pass, and that a one-letter TLD or an address with no dot after @ is still rejected.